The search tests repeat the same loop in more than one place: walk a RecyclerView's visible rows and collect the text of one view in each row. `shownTags` does it for the history tags, and a results test does it again inline for the category tabs. We want one shared way to read a list's row texts, so the tests stay short and consistent as more lists get checked.

Right now `shownTags` looks up `rlv_search_history`, loops over `getChildCount()` and collects `text(child, R.id.tv_adapter_search)`. The results test that checks the tabs copies that loop over the `recycler` view with `R.id.tv_title`, building its own `shown` list before asserting "全部", "美食", "旅行", "生活". The two loops differ only in which RecyclerView they read and which row view id they use. A third list check would mean a third copy.

I'll pull the loop into a static helper, `texts(list, id)`, that takes the RecyclerView and the row view id. `shownTags` becomes a one-line call through it, and the tab test calls it directly. Another option is to generalise `shownTags` to take an activity and two ids. I'm not doing that, because the tab test already holds `tabs` for its visibility check on child 0. Passing the RecyclerView itself fits both callers. Behaviour stays the same: it still reads only the attached children, in order, through the existing `text` helper. The existing assertions already pin this, and no new test is needed.